The student review delegate still calls a setter method on the user adapter to record the selected position. The adapter is being moved to Kotlin, where the selected position is exposed as a property. The delegate should use that property directly so the code reads idiomatically and keeps building once the adapter's API changes.

BaseStudentReviewDelegate calls userAdapter.setLastSelectedPosition(curPosition) in three places. The first is during setup, before it attaches the adapter and sets the user list. The other two are inside the postMarkLiveEvent observer, one in the null (network error) branch and one in the POST_MARK_FAIL branch, each right before notifyItemChanged(curPosition). The adapter is probably being converted to Kotlin, or its field is now a public var named lastSelectedPosition. Once that happens, the explicit setter call reads oddly, or it stops compiling if the adapter no longer offers a Java-style setter.

I'll switch every call site to property assignment, userAdapter.lastSelectedPosition = curPosition. Behaviour stays the same: the same value is assigned at the same points, and the notifyItemChanged calls don't move. Other callers of setLastSelectedPosition elsewhere in the project still need checking. A test should confirm that after a failed mark submission the adapter's lastSelectedPosition equals curPosition and the item refreshes.